The confirmation-text "too short" warning and the link-row URL error measure trimmed length through a separate helper, while the URL match itself uses the standard Kotlin trim. Both checks should count characters with that same trim, so the helper can be retired.

Today the confirmation check flags text as too short when `ComposeHelpers.trimmedLength(confirmText)` is between 1 and 9, which leaves empty text to the required message. The link row flags an error when `trimmedLength(linkValue)` exceeds 1 and the trimmed value fails `Formats.URL_PATTERN`. That pattern match already trims with `StringsKt.trim`, so a single rule mixes two notions of trimming. If the helper ever trims differently, the length gate and the match can disagree on the same input. I will call `StringsKt.trim((CharSequence) x).length()` directly in both places, which matches the URL comparison and the comments ("  ok " counts 2; one character is never flagged). I am not rewriting these rules around a new shared helper, because the point is to depend on the standard trim only.

The thresholds stay exactly as they are. I still need to check for other callers of `trimmedLength` before I remove it. Tests should pin a few cases. Empty or whitespace-only confirm text is not too short. "  ok " is too short. Ten trimmed characters are not. A one-character link is never flagged, and a two-character non-URL is flagged.